The contact-us screen's binding still listens for and reads properties named appearance2 and withBackgroundImage2 on the view model. The view model and fragment now use plain appearance and withBackgroundImage. The binding must follow the same names so that the screen's appearance and background image update again.

The binding's property-change handler matches BR.appearance2 and sets dirty bit 0x2. It matches BR.withBackgroundImage2 and sets 0x4. When it executes bindings, it reads viewModel.getAppearance2() under mask 0x103 and getWithBackgroundImage2() under 0x105. The fragment now assigns appearance and withBackgroundImage as Kotlin properties. Those probably notify under BR.appearance and BR.withBackgroundImage, so with the old names the binding would never see the change. Once the view model's old getters are gone, it would also stop compiling.

I rename only the BR field ids and the getter calls. The dirty-flag bits and masks stay as they are, so the rest of executeBindings is untouched. I still need to confirm that BR actually defines appearance and withBackgroundImage and that the view model fires notifications under those ids. A test should open the screen with ContactUsFragmentArgs and check that the chosen appearance and background-image flag reach the bound views.